The settings screen, and several other activities, still call Kotlin runtime helpers and the click-debounce helper through short, unclear package names like h.g0.d.l, h.z and f.m.a.m.a.b. These are hard to read, easy to break when dependencies change, and hide what each call does. We want these screens to use the real Kotlin runtime types and the QMUI view click helper directly, with an explicit debounce interval on every click binding. The logout, clear-cache and check-update actions must behave exactly as they do today.

Right now the settings activity builds its three click handlers, LogoutClick, ClearCacheClick and the shared CheckUpdateClick, as classes that extend m and implement h.g0.c.l. Their invoke(Object) returns z.a, and the typed invoke checks its argument with l.e(view, "it"). The inflated binding and the clear-cache context are checked with l.d. Each handler is attached through f.m.a.m.a.b(view, 0L, handler, 1, null). That trailing 1 looks like a default-argument mask, so the 0L is probably ignored and whatever default that helper has is used. I don't want to guess that default. None of these names say what they are, so a reader has to work out that the base class is the Kotlin lambda base, the interface is a one-argument function, z.a is the Unit singleton, and l.e and l.d are the parameter and expression null checks.

I'm going to replace each one with what it actually is. The base class becomes Lambda, the interface Function1, the return value Unit.INSTANCE, and the checks Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any null failure reads the same. For the click binding I'm calling ViewKtKt.onClick from the QMUI Kotlin extensions directly and passing 200L as the interval. I could keep relying on the helper's default through the synthetic default-args form, but that form only reads well when you know the mask convention. Stating the interval at every call site is clearer, and it matches the other screens I'm touching.

The handler bodies don't change. Logout still unbinds the push alias with User.get().uid before the token is cleared and then jumps to OneLoginActivity with clear-top. Clear-cache still clears the cache, measures the size again, posts that size to getMessageLive(), and shows the same toast. The check-update handler is still the shared singleton. The button-to-action mapping that the class comment warns about also stays the same: settingButton logs out, settingLayout clears the cache, and logoutLayout checks for updates.

This is not only one file. VideoPlayActivity, SignUpActivity and WebViewActivity use the same helper names and get the same mapping. They also use l.c, which becomes Intrinsics.checkNotNull, and SignUpActivity's o.R split becomes StringsKt.split with the mask and marker arguments dropped. I still need to search the rest of the project for leftover imports of h.g0.d.*, h.z and f.m.a.m.a, so that no screen ends up mixing the two sets of names. I also need to confirm that the QMUI Kotlin artifact is already a dependency of the module.

One thing to watch is the debounce timing. If the helper's old default wasn't 200 ms, rapid double taps will now behave slightly differently. That is acceptable, but a test should pin it down. Tapping each of the three views once should fire the matching action. A second tap within 200 ms should be ignored. A tap after the interval should fire again. The logout test should check that unbindAlias receives the uid before the user data is cleared. The clear-cache test should check that the live data receives the new, smaller size rather than the old total.